The drag state for the switch thumb, and the float and int snapshot states used across the cocktail screens, are typed as the unclear j1.g1_2 and j1.h1_2. Readers cannot tell what they hold. Retype them to the recognisable Compose runtime state classes so their meaning is clear.

ThumbDragHandler holds dragState as a g1_2 from package j1, and it imports that class by that name. The value is the remembered float holder created in SwitchControls with new g1_2(0.0F). Callers read it with g() like a snapshot float state, and elsewhere h1_2 plays the same role for ints. The names say nothing, so anyone reading the drag handler has to chase the type to learn it is just a mutable float snapshot. I am changing the import and the field and constructor parameter types to androidx.compose.runtime.SnapshotMutableFloatStateImpl. Behaviour should not change, only the type named.

A rename in one file alone will not compile. Every site that constructs, casts or passes these values has to move in step. That covers the remember block in SwitchControls, the casts in LambdaAdapter, d4_2, SaveCocktailAction and ComposeLambda, FloatSetterLambda, and CocktailDetailScaffold's int scrollState and float items. Files I have not gone through probably still need a look. A cast left on the old name would only fail at run time with a ClassCastException on the remembered object. So a test should build the switch, drag the thumb, and check that the drag state updates, and that the saver in ComposeLambda still clamps to -0.5 through 0.5.